Callbacks across the downloader UI are typed with opaque single-letter interfaces such as j5.a_2, j5.c_2 and j5.e_2, and they are invoked through methods named b, a and f. This makes SearchAction and its neighbours hard to read. It also keeps them out of step with standard Kotlin lambdas. The wanted outcome is for these callbacks to be ordinary Kotlin function types with zero, one or two arguments, called through invoke. Behaviour must stay exactly the same, so that the code is readable and works directly with Kotlin-side lambdas.

SearchAction is a zero-argument callback. It clears queryState first, on every path. When exactMatch is set, it looks up a bookmark matching the current url and calls onFound with that bookmark's id, or does nothing if there is no match. Otherwise it takes the title and falls back to the url when the title is blank, then passes title and url to searchFunction. All of this works today. The only problem is that the types involved (j5.a_2, j5.c_2, j5.e_2) and their entry points (b, a, f) hide that they are plain arities 0, 1 and 2. I can map them one-to-one onto Function0, Function1 and Function2 and rename each call to invoke, with the same arguments in the same order.

I could keep the opaque interfaces and only add comments. But callers elsewhere already build Kotlin lambdas, so sharing the standard types removes a layer of mismatch. This cannot be done in one file. Every class that implements or receives these interfaces has to move together. That includes MainContentUpdater, DownloadSlotContent (whose action field becomes the broader Function because it holds different arities by kind) and MediaWebViewClient, plus their casts and overrides. A j5 type I miss on a parameter will fail to compile, and for once that is a help, because it finds those leftovers for me; a missed cast to a j5 type would still compile.

The logic itself is untouched, so the risks are mechanical: wrong arity on a type, or a missed override name, since @Override on invoke only compiles if the interface matches. A test should check three things. With exactMatch and a matching url, onFound gets the bookmark id. With no match, onFound is not called. Without exactMatch and a blank title, searchFunction receives the url twice. In every case queryState ends false.